The HTTP error class in com.dorranix.live.http carries an unclear "Lemon" suffix. Every caller that casts an error result to it inherits that confusing name. The class should use the plain name HttpApiException everywhere, so that error-handling code is readable and consistent.

In StoreActionDispatcher, case 2 casts obj to HttpApiExceptionLemon, shows its getErrorMessage() in a toast, and opens a bottom sheet only for error code 2103. The comment there also names the type. The behaviour is fine. The problem is the type's unclear name, which appears in many callbacks: RefreshDataCallback, SmsValidateCallback, RequestStatusObserver, GuildHomeResultHandler, MuteListCallback, StoreSendListCallback and others. Keeping a type alias or a thin subclass under the old name would leave two names for one type. A clean rename across all callers is simpler.

Here I only change the import, the cast and the comment. The null-obj note and the 2103 branch stay as they are. The other callers need the same import and cast edits, including javadoc and comments that mention the type. The class itself must be renamed, and any remaining references should be searched for because a missed one breaks the build. A test should confirm that passing an HttpApiException still shows the toast, and that code 2103 still opens the sheet.